In the activity-result handling of GooglePlayBaseServices, the result codes are compared against constants reached through the mGameActivity instance instead of through the Activity class. This triggers static-access-via-instance warnings and makes the checks read as if they depend on the instance. The comparisons should be written in the conventional form, with the permission, games sign-in and resolution paths behaving exactly as they do now.

In OnActivityResult, three request-code branches compare resultCode with RESULT_OK or RESULT_CANCELED through mGameActivity. These are the RC_REQUEST_PERMISSION branch, the RC_GOOGLE_SIGNIN_GAMES branch and the branch that switches on a resolution index. RESULT_OK and RESULT_CANCELED are static constants on Activity. Reaching them through an instance field compiles, but linters flag it, and it suggests the value comes from the object. Java binds static fields at compile time, so the current code probably never dereferences mGameActivity here. Even if the field were null, it would not throw.

I'll refer to Activity.RESULT_OK and Activity.RESULT_CANCELED directly. I need to confirm that android.app.Activity is imported in this file and add the import if it is missing. I'm not switching to literal values like -1 or 0, because the named constants read better. The behaviour stays the same. A permission cancellation still maps to status 77 and any other non-OK result to 0. A failed games grant still clears mAccountCached. A test could feed RESULT_OK, RESULT_CANCELED and another code into each branch and check which callbacks fire, for example that CPPOnFailure gets 77 only for RESULT_CANCELED.